The drawer test in the write-routing tests is unreliable. After tapping the list or set-up menu button, it waits a fixed second and then checks which drawer is open. Under Robolectric the drawers never finish sliding, because nothing draws the screen, so the open and closed assertions do not reflect what a user sees. The test should check the drawers' real settled state after each tap.

Right now menuButtonsOpenTheDrawers clicks uiv_list, calls AppRig.idleFor(1000) and asserts the left drawer is open. Then it clicks uiv_list again and uiv_set_up, idles once more and expects only the right drawer open. DrawerLayout moves its drawers through a ViewDragHelper scroller. That scroller is probably advanced from computeScroll, which runs during drawing. Idling the main looper alone never triggers a draw in the test, so the slide may never reach its end state, and isDrawerOpen reports on a half-finished animation.

I will add a small helper that creates a bitmap-backed Canvas the size of the decor view. It then repeatedly calls decor.draw(canvas) with a short AppRig.idleFor between passes: 60 passes of 20 ms each. That gives each frame both a draw and clock time, so the drag helper can finish. This is better than simply making the idle longer, which doesn't help with no draws. It is also better than forcing drawer state through openDrawer/closeDrawer without animation, which would bypass the buttons under test. The decor view must already be laid out with nonzero size, or createBitmap fails. The test should pin down that the left drawer settles open, then closes as the right one opens.